The shared helper for launching screens is named DiseaseNavigator, but it serves hospitals, drugs, phone calls, links and symptoms too. The name misleads readers. Every caller, including the nearby-hospital list's item click, should move to a general-purpose navigation helper, with unchanged behaviour.

Today the hospital list's onItemClick in NearbyHospitalNormalFragment calls DiseaseNavigator.startHospitalDetail(context, hospitals.get(position - 1).hospitalId). The minus one probably accounts for a header row. The class name ties a cross-cutting launcher to one feature area, and its method names are inconsistent: startX, openX, callPhone. Other callers use it for drug detail, phone dialing, banner links and symptoms. I'm moving everything to ActivityLauncher. Its method names follow one pattern: openHospitalDetail, openDrugDetail, openUri, dialPhone. Two separate link methods, openLink and openUrl, both map to openUri.

In this file only two things change: the import and the one call. The argument expression, including position - 1, stays the same. A test should pin that tapping a row still opens detail for the hospital at position - 1. The rest of the codebase still needs a search for leftover DiseaseNavigator imports. It also needs a check that the old class's behaviour carries over to the new methods.